Code that looks up a containing model object currently casts the result by hand, for example (Document)db.findContainer(Document.class) or (Diagram)entry.findContainer(Diagram.class). The same happens with editor.getAdapter(Document.class) and with items taken from an EMF TreeIterator<EObject>. These lookups already return the requested type, so the casts are noise. They also clutter the content provider's getParent and getChildren logic and draw redundant-cast warnings. The goal is to drop these unnecessary casts wherever the lookup is typed, with no change in behaviour, so the tree content provider and the property tabs are easier to read and compile cleanly.

The content provider's parent lookup walks up from each kind of element: DatabaseModel, DomainDefinition, the schema category, and the table, view, function and procedure categories. For each it calls findContainer with a Class argument and casts the result to that same class. Domain does this with DomainContainer.class and a false second argument. DiagramEntry does it with Diagram.class. In the children code, eAllContents() yields a TreeIterator<EObject>, yet each next() result is still cast to EObject.

These casts are leftovers. Other files are getting the same cleanup at the same time: TableDDLPropertyTab, ForwardHandler's editor.getAdapter(Document.class), and IndexColumnTabForViewer's lookup of Table. That tells me findContainer, in both its one-argument and two-argument forms, and getAdapter already return the type they are given. A cast to that same type does nothing at run time and only produces a redundant-cast warning. With TreeIterator<EObject>, next() is typed as EObject, so that cast is pointless too. I still need to confirm that every findContainer overload I touch is generic in this way. If any call resolves to a version that returns Object, removing its cast will break the build.

I'm keeping this narrow. It would be tempting to also remove the instanceof-then-cast pairs such as (DatabaseModel)element, or the (DerivedGroup<Schema>) cast. Those casts are needed, because element comes in as Object, so I leave them alone. The cast of schemaCategory.getOwner() to DatabaseModel is different from the lookups: it narrows to a more specific type, so it also stays. I'm also not changing what any branch returns or the order of the branches. Each branch returns exactly the same object as before.

On edge cases: findContainer can return null, as the null check on table in IndexColumnTabForViewer shows. Removing the cast does not change what null does, and casting null never failed before either. The Domain branch still passes false as the second argument, so whatever that flag controls is kept as it is. Generic return types are erased when compiled, so any class-cast check just moves to the call site the compiler generates. The outcome at run time is the same.

Other files probably have similar casts and should get the same sweep. The project-wide warnings are a good guide to finding them. As for tests, behaviour should not change. A content-provider test should check that getParent returns the owning Document for a DatabaseModel and for each category, the DomainContainer for a Domain, and the Diagram for a DiagramEntry. It should also check that getChildren of a DomainDefinition flattens Domains nested at any depth into direct children. The main proof is that the build compiles cleanly without the redundant-cast warnings.